In a chat, a quoted reply inside a message row can show the wrong media after scrolling. When a row that last showed a reply to a voice message is reused for a reply to an image, the image appears, but the voice play control from the earlier reply also stays visible. Users then see a play button on an image quote, which is confusing and looks broken. A reply card should only ever show the media for the reply it currently holds, whatever it showed before. A regression test should cover this recycling case.

MessageUtils.setReplyMessage takes a Reply plus the card's text view, photo view and voice play layout, and switches on reply.kind. Its comment says that the "text" branch hides the photo and voice views so recycled views drop their old state. The "image" branch clears the text, makes photoReply visible and loads the thumbnail, but it never touches llReplyPlayVoice. So a card that was bound to a voice reply keeps its play control visible after it is bound to an image reply. That is the bug. The voice branch probably has a matching gap with the photo view, and I still need to check whether it hides photoReply.

The code suggests a tempting alternative: reset every view to GONE before the when. But the documented contract is that kinds other than these three leave every view untouched, and an up-front reset would change that. So I keep the per-branch style the text branch already uses. Each branch hides the media views that belong to the other kinds. For image, that means setting llReplyPlayVoice to GONE next to showing the photo. The comment should change to say that every kind, not only text, hides the other kinds' media views. All three arguments are nullable, so the new call uses ?. the same way the existing ones do.

For the test, I inflate R.layout.incomming_reply_layout directly so there is no adapter or RecyclerView to drive. I pull photoReply and llReplyPlayVoice from it and bind it first to a voice Reply, then to an image Reply, passing the same views both times. I assert that the voice control is VISIBLE after the first bind, which shows the setup really put it on screen. After the second bind I assert that the photo is VISIBLE and the voice control is GONE. The media URIs are local file paths, so the image load only needs to leave the view visible and does not need to succeed.